The test classes build activities by calling Robolectric.buildActivity(...).setup() directly, each in its own way. Opening screens should go through one shared path in the test base, so any common setup or handling applies to every test the same way.

In this song-menu test, the helper that opens the player calls OpenHandler.openDetailMusic and then builds SongPlayActvity itself with Robolectric.buildActivity and setup(), passing the "jump_content_detail" extra. The player test, the accompaniment test, the folk tale test and the live room test build their activities the same way. That spreads the launch logic around. It also means any fix to how activities are started has to be made in many places. The base classes probably already provide, or are getting, an open(Class, Intent) helper that returns the activity, and a start(...) helper that returns the controller for tests that pause and resume.

Here I only need to swap the direct build for open(SongPlayActvity.class, intent), keep the same intent, and drop the Robolectric import now that nothing uses it. awaitPlaying on the title stays as it is. The tests that already exist check the result: the player must still reach playing.